The coach comment panel pulls its body text style through a local text-style type and a direct cast of the theme typography lookup. The panel's body text should use the standard Compose text style type, so it fits with the rest of the UI.

Right now the panel imports a text-style class from the unnamed package. It gets the body style by casting whatever composer.k(LocalTypography.a) returns to TypographyStyles and reading its j field. That value goes to ComposeText.b as the style argument. The local type probably duplicates androidx.compose.ui.text.TextStyle, and the hard cast ties the panel to how the composition local is typed. I am switching the import to the Compose TextStyle. Instead of an inline cast, I resolve the typography through a TypographyStyles.of accessor that takes the looked-up value, so the conversion sits in one place rather than at each call site.

Other files have to change with this. TypographyStyles must expose that accessor, and its j field must hold a Compose TextStyle. ComposeText.b also has to accept that type, and I still need to check it. Other callers that use the old cast or the old style type probably need the same update.

A test should check that the comment text still renders with the body style from the current typography.